The capability loaders and async callbacks still return the older ListenableFuture type and build results through Futures2 helpers. This is out of step with the single future type and factory helpers the producer code is moving to. They should all use that one type, with no change in behaviour.

In this loader, doTransform reads an Optional flag. Only an explicit false skips loading, and then it returns Futures2.noResultFuture(). An empty flag or true goes on to the carCapabilitiesSource supplier. If that supplier is missing, it returns a failed future with the message "Car Capabilities not present" rather than throwing. Otherwise it returns whatever the supplier's call() gives. fallbackFuture just passes fallbackSource.get() through.

I'll change both overrides to return xle. The no-result case becomes the shared constant xla.a, and the failure case goes through wyg.Y, so the error is still returned and not thrown. I'm not wrapping or adapting the old type at each call site, because that would leave two future types in play. The same move has to happen together in CapabilityListLoader, FlagCapabilityLoader, the AsyncFunction callbacks and ClientOpsFailureOperation, which switches allAsList to wyg.W. ProducerMethodBase's signatures probably change as well. I still need to check that FutureSupplier.call() and fallbackSource.get() now yield xle.

Tests should cover four cases. An explicit false completes with no result. Empty or true input delegates to the supplier. A missing supplier fails with that exact message. The fallback returns the source's value.